The FileUtils and DateUtils helpers have names with an unclear "2" suffix: exists2, getMonth2 and getYear2. The "2" says nothing about what they do and suggests a variant that callers must pick between. Please give them plain names (exists, getMonth, getYear) and update every caller so the code reads clearly and the project still builds. Behaviour must stay exactly the same.

In DateUtils, getMonth2 parses a yyyy-MM-dd string and adds one to Date.getMonth, so it returns 1 to 12. getYear2 adds 1900 to Date.getYear. Both go through parseDate, which gives null on bad input, so they throw on a malformed birth string. That stays as it is, because this is only a rename. FileUtils.exists2 is used for file checks (header.png, the alarm ring path) and for directory checks (the user dir, mCapturePath). I'm renaming it to exists, which means FileUtils probably must not already have an exists that the new name would clash with, and I still need to check that. The same goes for getMonth and getYear in DateUtils. Checking that the names are free matters more than anything else here.

Callers to update include SelfInfoActivity, InfoActivity, ModifyInfoActivity (both the profile fill and the DatePickerDialog, which keeps its "- 1" to get a zero-based month), ISdkPlayer, IMClientApp and SettingActivity. I'll grep for any remaining uses. A test should pin that getMonth("2000-03-15") returns 3 and getYear returns 2000, and that exists gives the same results it gave before.